The constructor code that pauses the choreographer for each Host sits between `launch()` and the methods after it. Someone reading how a Host is set up can easily miss it. It should sit with the Host's state so construction reads in one place, and behaviour should stay the same.

Right now the `init` block that calls `ShadowChoreographer.setPaused(true)` comes after the `current` getter and after `launch()`. It holds the reason the pause matters. Frames should follow the clock. Unpaused, each frame would move the clock on by itself, and a running animation would finish in one idle. That makes it part of what a Host is, not a detail of launching, yet it reads like one. I want to move the block up, right after `services` and `stopped`, and keep its comment word for word.

Kotlin runs property initializers and `init` blocks in the order they are declared. Moving the block means the pause still runs after the properties above it, but now before any initializers declared further down. I need to check whether any later property touches the looper or choreographer when it is set up. If one does, pausing earlier is probably what we want anyway. Existing tests that step animations against the clock should still pass.